The mutation and query operation classes declare their overrides with opaque types such as ai.o_2, ai.b_2 and ai.x_2. That makes the signatures hard to read and ties them to names that mean nothing. The overrides should use the readable Apollo API types: CompiledField, Adapter and CustomScalarAdapters. Adapter construction should go through the app's own graphql runtime.

Today KountDeviceVerificationMutation's rootField() returns ai.o_2, even though the body already builds a com.apollographql.apollo3.api.CompiledField through its Builder. adapter() returns ai.b_2<Data> and wraps KountDeviceVerificationAdapter through ai.d_2.d. serializeVariables takes customScalarAdapters as ai.x_2. The declared types hide what the methods really deal in. I'll declare CompiledField, Adapter<Data> and CustomScalarAdapters instead. The wrapping call moves to app.graphql.runtime.d_2.d and keeps the same arguments (false, 1, null). The writer parameter stays ei.g_2, because I'm not retyping it here. The data class, its Boolean? field and the Q_2.a_2 marker stay as they are.

This has to land across every operation class together. That includes GetResetMfaMutation, LogoutMutation, VerifyMfaSecretMutation, GoogleLoginMutation, VerifyEmailConfirmOauth2Mutation and the query classes, so the M_2/W_2 base contracts still line up. I still need to confirm that app.graphql.runtime.d_2.d exists and returns an Adapter. I also need to confirm that the base interfaces declare these exact types. A compile check plus a round-trip test of the adapter and of variable serialization should pin the behaviour down.